The profile screens in the edit-information module refer to their resources through imports like `R$id`, `R$layout`, `R$drawable` and `R$string`. This is not how the generated resource class is normally reached from Java source, and the code depends on it resolving. This affects the other-person profile activity, its view binding, the edit-information activity, the nick dialog and the profile screen tests. I want all of them to reference layouts, ids, drawables and strings through the module's ordinary resource class. The module should then build reliably and behave exactly as it does now.

Right now `GG_OtherPersonInformationActivity` imports four separate types from the module package: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers the content view, the `back` and `chat_btn` branches in `onViewClicked`, the back icon swaps in the app-bar offset listener, and the adapter item layouts. It also covers the `circleIndicator` lookup inside the banner, the sex icon and background choice, and the six formatted profile strings. The intent is clear: these are the module's generated ids, layouts, drawables and strings.

The problem is the form of the reference. The generated resource class exposes these groups as nested classes of `com.wh.editinformation.R`, reached in source as `R.id`, `R.layout` and so on. Naming them as top-level types with a dollar sign is unclear at best. Whether it compiles depends on how the generated class reaches the compiler, and that is not something the module should rely on. The same pattern shows up in the generated-style `_ViewBinding`, in `GG_EditInformationActivity`, in `EditNickDlg` and in `ProfileScreensTest`. So this is a module-wide cleanup, not a one-file fix. Anything still importing `R$...` breaks once the others move, and I also want to check the other files in the module that I'm not touching here.

My approach is to replace the four imports with a single import of `com.wh.editinformation.R` and rewrite each `R$x.name` as `R.x.name`. That changes no resource names and no logic. I considered switching the plain code references to `R2` as well, since the class already imports it for the `@OnClick` annotation. But `R2` exists only because annotation values in a library module must be compile-time constants. The runtime comparisons and lookups should use the real `R` values, so `R2` stays only in the annotation.

That leads to an edge case. The click handler compares `view.getId()` against `R.id.back` and `R.id.chat_btn` in an if/else chain, not a switch. In a library module the `R` fields are probably not final, so a switch on them would not compile. The if/else has to stay. The comment above it currently says the ids come from `R$id` while the annotation uses `R2`, and it should name `R.id` instead. The point it makes still holds: both sets must name the same views or neither branch matches. Nothing else in the logic moves. The sex icon still picks the boy resources only for sex value 1. The indicator cast still assumes `RelativeLayout.LayoutParams`. The strings still go through `Html.fromHtml` with the same format arguments.

The `_ViewBinding` class has to follow too. Its `findRequiredViewAsType` calls for `banner`, `appbar`, `back_img`, `toolbar` and the rest use `R$id`. It must import `R` and use `R.id.*`, otherwise the bound fields this activity relies on would fail to resolve. `GG_EditInformationActivity` needs the same rewrite for its content layout, the album item layout and `album_image` id, and its `back` and `nick_rl` checks. `EditNickDlg` needs it for its layout and for `nick_edit` and `nick_confirm`.

For tests, `ProfileScreensTest` should switch to `R` too and keep asserting behavior. On the other-person screen, the sex image must still be created from `R.drawable.sex_boy` for a male user. The interest adapter must still hold the expected count and the chat button must still be visible and clickable. On the edit screen, clicking `R.id.nick_rl` must open the dialog. Entering a nick in `R.id.nick_edit` and confirming with `R.id.nick_confirm` must update the nick text. `R.id.back` must finish the activity. If those pass, the references resolve to the same resources as before.